The instance proxy classes implement their dispatch methods under single-letter names (a through h) inherited from InstanceProxy, so nothing at a call site or in an implementation says which entry point is the plain call, the async call, the streaming call, the method check, the no-argument variants, the property read or the state read. Anyone adding a proxy or tracing a dispatch has to work out the mapping from signatures. I want these entry points to have descriptive names across the base class and every proxy, with no change in behaviour, so the code can be read and maintained.

Each proxy, including ProtoServiceProxy, overrides eight methods on InstanceProxy. a() returns the state holder, and here it returns null. b(int, byte[]) returns a ListenableFuture. c(int, long, byte[]) takes a stream handle. d(int) answers whether an identifier is handled. e(int, byte[]) returns bytes synchronously. f and g take only an id, one returning a future and one returning nothing. h(int) returns a UpbMessageHolder. In this file, b serves 1177725603, e serves 1299956865, and d returns true for 1299956865. Every other branch throws IllegalArgumentException with the "No method found with identifier" message naming block '382814680'. The names carry no meaning, which is the whole problem.

I'll rename them to getState, callAsync, callStreaming, hasMethod, call, callNoArgsAsync, callNoArgs and getProperty. Every override carries @Override, so the abstract declarations on InstanceProxy and all subclasses have to be renamed together, or nothing compiles. PermissionCheckProxy, StreamingServiceProxy2, WatchServiceProxy, ClockServiceProxy and probably others are affected. Whatever runtime code invokes these methods on an InstanceProxy also needs updating, and that still needs a look. I considered adding the descriptive names as delegating wrappers beside the letters, but that doubles the surface every proxy must carry for no gain. A straight rename is cleaner. Bodies, identifiers, thrown exceptions and message text stay exactly as they are. Doc comments that still talk about "e", "b", "c" or "d" will read oddly afterwards and are worth revisiting.

Since behaviour must not move, a test should pin down the dispatch per identifier under the new names. For this proxy, hasMethod(1299956865) is true and call accepts it. callAsync accepts 1177725603. An unknown id sent to call, callAsync, callStreaming, callNoArgs, callNoArgsAsync or getProperty throws IllegalArgumentException with the same message. getState returns null.